The activity that shows a random quote and the translation settings screen both carry needless ceremony. Each decoded icon is stored in a throwaway local `Bitmap` variable that is used once. The URL and method go into a temporary array before being handed to the fetch task. The background task keeps its own field pointing back at the activity just to show an error Toast. This makes simple code harder to read. I want these spots tidied up with no change in behavior: same images, same request, same error message.

In `yhyl.onCreate` three bitmaps, `bm1` to `bm3`, are decoded from `ic_bt_copy`, `ic_bt_new` and `ic_bt_collection`. Each is assigned to a final local and then passed straight to `setImageBitmap`, and none is used again. `getText` builds a `String[]` holding the API URL and "GET" only to pass it to `execute`. Because `execute` takes varargs, I can pass the two strings directly. `doInBackground` still receives them as `params[0]` and `params[1]`. `FetchDataTask` is a non-static inner class and also keeps an `activity` field set to `yhyl.this`, with a comment saying it exists for the Toast in the null-result branch. The inner class already holds that reference implicitly, so the field repeats it.

I'll inline the decode calls into `setImageBitmap`, pass the varargs directly, and drop the `activity` field in favor of `yhyl.this` in the Toast. Once the locals are gone, the `android.graphics.Bitmap` import is unused and goes too. `BitmapFactory` stays. `TranslateSettingActivity` has the same pattern: `bitmap` and `bitmap1` hold `bg_1`/`bg_4` when the stored type is "acquiesce" and `bg_2`/`bg_3` otherwise. I'll inline those the same way and remove its `Bitmap` import, leaving the branch condition alone. I'm deliberately not switching to `setImageResource` or touching the `AsyncTask` design, since that would go beyond a readability pass.

Behavior should be identical. Decoding order and targets don't change, the task receives the same two arguments, and the error Toast still uses the activity context with the same text and `LENGTH_LONG`. There's little to test. A quick manual check should confirm the icons appear, the quote loads, and a failed fetch still shows the Toast.